RecursiveJoinDefinition is modeled as a standalone source definition, even though a recursive join is a join that also carries a parent, ordering and recursion settings. It repeats its own copies of the base, joined, comparison, comparison-rule and visibility state and accessors. Because of that, code that handles joins generically cannot treat it as a join, and visitors have to repeat per-field traversal. It should be a kind of join definition while keeping its recursive-specific behavior.

Right now RecursiveJoinDefinition extends SourceDefinition directly. It holds m_Base, m_Joined, m_Comparison, m_ComparisonRule and m_Visible itself, and it has getBase, getJoined, getComparison, getComparisonRule and isVisible. All of these duplicate what JoinDefinition already represents. The genuinely recursive state is m_Parent, m_ParentsFirst, m_ParentsRestrictedToBase and m_MaxRecursions. The duplication makes it look unrelated to joins. CursorLockReleaser.visitRecursiveJoinDefinition, for example, visits base, joined and comparison by hand and then the parent.

I'll make it extend JoinDefinition and pass dataProvider, base, joined, comparison, comparisonRule and visible to the super constructor. That order probably matches JoinDefinition's constructor, but I still need to confirm it. Then I drop the duplicated fields and accessors and keep only the recursive ones. The public constructor signature stays the same, so callers are unaffected. Callers of getBase and the other moved getters now resolve to the inherited versions. I need to check that those return the same values and are visible from this class.

One other approach would keep the class standalone and have visitors call a shared helper. Subclassing is better because every join-aware path then sees recursive joins for free. The flip side is that any code testing instanceof JoinDefinition will now match recursive joins too. I need to look at such checks, and at visitor dispatch, so they don't treat a recursive join as a plain join by mistake. CursorLockReleaser should delegate to visitJoinDefinition and then visit the parent. Tests should pin down that all four inherited values and isVisible round-trip through the constructor. They should also check that the lock releaser still visits base, joined, comparison and parent.